Dragging the floating window works when it is anchored to the top of the screen. When it is anchored to the bottom, it moves vertically in the opposite direction to the finger. The window should track the finger vertically whatever its vertical gravity is.

In the touch handler of FloatingWindow, the horizontal offset is already mirrored. When the horizontal part of params.gravity is END or RIGHT, dx is subtracted from startX, because x is measured from the right edge. The vertical offset gets no such treatment: params.y is always startY plus dy. With BOTTOM gravity, y is measured up from the bottom edge, so adding a downward drag pushes the window up. That is the inverted movement.

I'll apply the same approach to y. I mask params.gravity with VERTICAL_GRAVITY_MASK and subtract dy when the result is BOTTOM, keeping it parallel to the horizontal case. Masking matters because gravity usually combines a horizontal and a vertical flag, so comparing the whole value would fail. CENTER_VERTICAL and TOP keep the additive behaviour. The updateViewLayout call guarded by group stays as it is. A test should pin down, for TOP and BOTTOM gravity each combined with START and END, that a downward drag moves the window down on screen.